The view-holder factories check their parent ViewGroup with the project's own checks.Preconditions helper rather than the standard Kotlin runtime intrinsic. I want every factory, including HorizontalItemGroupFactory, to use one null-parameter check so the code is consistent.

Right now HorizontalItemGroupFactory.createViewHolder calls Preconditions.checkNotNullParameter(viewGroup, "it") from checks.Preconditions. It then builds an r_2 recycled view pool and returns a HorizontalItemGroupViewHolder. The same call appears in many sibling factories: the map items, the rewards adapter items, the spacer, image and empty-state items. So this is a sweep across all of them, not a fix in one place. I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same two-argument shape. Only the import and the call site change. The parameter name "it" and the rest of the body stay as they are.

I'm not adding a wrapper or keeping Preconditions as a delegate, because that would keep two entry points alive. Once the sweep is done I still need to check whether anything else uses checks.Preconditions before deciding to remove it. Behaviour should be the same, probably. A test should confirm that a null parent still throws before any holder is built and that a non-null parent returns the expected holder type.